Fragments and their host activities talk through bare integer codes: 0 for logout, 1 for menu/back, 2 for toast, 3 for saving playback data. Readers must hunt down comments to learn what each number means, and a mismatch goes unnoticed. The codes should have shared, readable names.

Right now BaseFragment.showToast puts the text under "str" and calls sendToActivity(2, b). Handlers such as BaseActivity, FilePlayBackActivity and GisPlayBackActivity compare msgId against the literal 2. Other fragments send 1 for menu or back, and SettingsFragment sends 0 for logout. RemotePlayBackFragment sends 3 with the playback "vo". Only comments tie these numbers together. I could leave the literals and improve the comments, or give each class its own private constants. Either way, every sender and receiver would still have to agree separately.

I will put the codes in one shared class in the application package and have every sender and handler import it. The values must stay exactly the same (0, 1, 2, 3) so behaviour does not change, and any handler I don't touch that still checks raw numbers probably needs a look. The "str" key stays a literal. A test should check that showToast still reaches the handler as the toast event with the text intact.